Logging across the app goes through several older Logger imports, some from `log`, some from `app.log`, each with its own method names. The add-menu click listener should log through the unified `app.log.Logger2` like the rest of the code being migrated. Its toast helper should come from the consolidated location too.

Today AddMenuClickListener imports `log.Logger` and `toast.showToast`. It logs two info lines, "click upload!" when clicked and "isFileLisFragment" once it finds a file list fragment. The project is moving every caller to `app.log.Logger2`, and helpers like `showToast` and `setGone` are being consolidated under `app.*` packages. Other callers are switching at the same time, so the old imports here probably need to go too. I swap the logger import and the two `info` calls. `Logger2.info` keeps the same (tag, message) shape, so the tags and texts stay as they are. Unlike the `Logger.d` or `Logger.log` callers elsewhere, no method rename is needed here.

The `showToast` import moves to `app.files2.showToast`. Its call sites in this file should keep compiling only if that function's signature matches the old one, so I still need to check that. No behaviour should change, and the build compiling is the main check. A test could at most assert that the upload dialog still opens for a file list fragment.